Several adapters use bare literal numbers in their logic: a span flag of 33, an API level of 24, a header offset of 1, and card type 0. A reader cannot see what these mean without a comment. The values should be replaced by named constants so the intent is clear from the code itself, with no change in behaviour.

In the lecture hall accessibility adapter, the room name is uppercased into a SpannableString. Its first getKeycolorLength() characters get a ForegroundColorSpan in the key color. The flag passed to setSpan is the literal 33, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the framework constant carries that meaning itself, I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop that sentence. I'll keep the warning that the key color length must not exceed the uppercased text, because the named flag says nothing about that. Spannable inherits the constant from Spanned and is probably already imported, since the method stores the result of createSpanForText in a Spannable variable.

The same cleanup applies elsewhere. NewsAdapter should use Build.VERSION_CODES.N instead of 24. PersonContactAdapter should subtract HEADER_COUNT, which needs a look to confirm it is defined as 1. MyIdCardsDetailAdapter should compare against CommonConstants.CARD_TYPE_STUDY, which needs an import and must equal 0. Nothing should change at runtime, so a test only needs to confirm the colored span range and flag are unchanged.